Two things break in the field. After the screen rotates, the main map shows no car markers, or the screen crashes. When Android restarts the tracking service on its own, it delivers no intent, so the service crashes and the car list stops refreshing. Rotating the screen should keep the cars on the map, and a system restart of the service should keep the car list updating.

GoogleMapFragment calls setRetainInstance(true), so the same instance survives rotation. It keeps googleMap and markersMap, which belong to the old view. initilizeMap only creates a map when googleMap is null, so after a rotation the new view's map is never set up and never gets markers. I'll reset googleMap, markersMap and selectedMarker in onCreateView so each new view builds its map and markers again. getMap() can return null, so the calls to setMyLocationEnabled and setInfoWindowAdapter need null checks. Turning retention off would also work, but the listener is meant to survive rotation, so I'll keep it. On the service side, onStartCommand reads intent.getExtras() without checking for null. That throws when the system restarts a sticky service with a null intent. I'll guard that read and mark isRunning volatile, since the worker thread reads it.

The tests need the activity controller, so AppTestBase will hold it. The existing marker test will then call recreate() and check that the four markers are on the new map. A second test will destroy the service, delete all cars, start a new service with onStartCommand(null, …), and wait until the device list shows four cars again.